In DispatchFunction, the block that refreshes error and warning counts copies `state` into a throwaway local `vs` and then reads everything through that alias. The extra name adds noise and hides that `state` is being read. The update should read `state` directly, with identical behaviour.

Right now the code replaces the error and warning lists, then assigns `state` to a local `vs`. Through `vs` it reads the sizes of `errors` and `warnings`, and it calls `updateState` with a copy of `viewState`. That copy carries the full counts plus "Last 25 errors:" and "Last 25 warnings:" details, built with `takeLast(25)` and the two `ThrowableFormatter` transforms. The alias does nothing except rename `state`, so I'll drop it and use `state` in each place.

The one risk is whether `state` always gives back the same object. If it is a custom getter that builds or swaps instances, reading it several times could mix objects where the single read did not. So I still need to check how `state` is declared, probably a stable property, along with the related edits elsewhere. A test should keep the comment's example: 40 errors must give errorCount 40 and exactly 25 detail lines, and warnings should work the same way.